Archive session objects are fragile on two fronts. When a session is turned into its stored properties, the session type is held as text such as "Archive" but written as a number, so any non-numeric or missing type makes saving fail with a NumberFormatException. Equality is also brittle. Comparing two sessions throws when most fields are null, and comparing against an object of a different class throws a cast error instead of returning false. Sessions should save with their type as held, and equality should never throw.

Right now the properties-building method puts SESSION_TYPE in as new Integer(this.sessionType). The field is a String, and elsewhere it is read and held as text like "Archive". So the conversion only works when the text happens to be numeric, and a null or a word throws NumberFormatException. The fix is to put the string in unchanged, so what is written matches what is held and read. I should check the readers of SESSION_TYPE to confirm they expect a String and not an Integer. Any already-stored numeric values probably need a look too.

The current equals only guards against a null argument before it casts, so passing a different type throws ClassCastException. After the cast it calls .equals on this object's fields. Only sessionType has a null-tolerant ternary, so a null name, description, completedDate, labelId and so on throws NullPointerException. A session that is still running naturally has a null completedDate, so this is easy to hit. I'll replace the null check with an instanceof test, which also handles null. I'll route each field through a small static helper that treats two nulls as equal. I could have repeated the ternary inline for every field, but a helper keeps the condition readable. The existing sessionType ternary already behaves the same way, so it can stay. I'll update the Javadoc so it no longer says only sessionType is null-tolerant.

hashCode isn't part of this change. I'll check that it is consistent with the new equals and doesn't dereference null fields. Tests should save a session with a non-numeric and a null sessionType without an exception and get the same string back. They should also compare sessions with null fields, compare against a foreign object and null, and confirm that a difference in any single field makes the sessions unequal.